The record classes' display getters are being renamed across the app: getIntuitionString, getAnswersString and getDateString give way to getIntuitionText, getFractionText and getDateText. Every list adapter has to use the new accessors so the records screen still builds and shows intuition, answers and date as before.

Right now the records adapter's getView fills each row with the user name, then calls getIntuitionString, getAnswersString and getDateString on the record for the three labels. The cup comes from the row position, and odd rows get the stripe colour. The record types are moving to new getter names. The answers getter becomes getFractionText, probably because it returns a fraction of answers. Once that lands, these calls no longer compile. I'll switch to getIntuitionText, getFractionText and getDateText and leave the striping, the position-based cup and the 1-based place untouched.

The own-records adapter needs the same rename. It also moves from gameType to gameId and from score to intuition for its cup lookup. The rank adapter's resource helper calls change too, so I'll update all of them together. Whether the new getters return the same text still needs a look. A test should check that one record shows the same intuition, fraction and date strings as before.